The corner-styled text view still calls the support delegate through its old member names: a separate pressed-state delegate, preventBehindTouch, updateDrawableState on the delegate itself, and viewSupportDelegate. The delegate API has been reorganized, so these calls no longer line up with it. The view should use the new API and keep its pressed, touch, drawable-state and focus-listener behavior unchanged.

Right now CornerAppCompatTextView reads pressed state from onPressedChangeListenerSupportDelegate.state. It wraps touch dispatch in supportDelegate.preventBehindTouch, calls updateDrawableState straight on the delegate, and checks focus listeners through viewSupportDelegate. The sibling views (ClearEditText, ShapeTextView, CornerTextView) now all go through viewSupportImpl for onPressedChangeListenerSupportImpl (the pressed flag) and updateDrawableState, and call resolvePreventTouch on the delegate itself. This view has to follow the same shape, or it will probably stop matching the reorganized delegate. I could keep a separate pressed-state delegate field or add forwarding members, but reaching through supportDelegate.viewSupportImpl is what the other views do, and it leaves one path to the state.

A few behaviors have to survive the move. drawableStateChanged runs from the super constructor before supportDelegate is assigned, so the null-safe chain must now cover viewSupportImpl too. The pressed flag should still be written only when it actually changes. checkOnFocusChangeListener must still throw before super.setOnFocusChangeListener, so an invalid listener leaves the installed one in place. Tests should cover that construction doesn't crash, that pressed toggles reach the state once per transition, and that a rejected focus listener leaves the old one installed.